On startup, two things go wrong. Opening a link crashes on devices that lack the stock com.android.browser app. When the first-run unzip of bundled resources fails, the app reports success or exits without retrying. A failed unzip should report failure and be retried on the next start, and links should open in whatever browser exists.

The method that opens a URL pins the intent to com.android.browser.BrowserActivity. Many devices do not ship that package, so startActivity probably throws ActivityNotFoundException there. I'll check resolveActivity against the package manager. If nothing matches, I'll clear the component so the intent falls back to an implicit ACTION_VIEW and the user's default browser handles it. Catching the exception would also work, but the up-front check keeps the normal path simple. The existing comment about using the system browser stays true where that browser exists.

In the unzip task, the catch block sets result to true, so an exception is treated as success. The flow then goes on to requestToken with missing files. I'll return false instead. On the failure branch, the app currently shows "初始化失败" and finishes, but the first-run flag probably stays cleared. I'll save firsttime back to true through Preferences.saveFirsttime so the next launch unzips again. A test should cover three things: a thrown exception yields the failure path, the flag is true afterwards, and a device without the stock browser still opens the link.